On the statistics screen, each event card can already change its own view type: it opens the view type sheet and the chosen type is stored for that event. The list's own view type control does nothing useful today. A user who wants every event shown the same way has to change the cards one at a time. The list's control should open the same sheet with no type preselected, and picking a type should store that view type for every event in the list.

Right now the stats route wires each event card's view type change to the view type sheet, which is opened with that event's current type, and the pick is written back for that one event through the StatsViewModel. The list-level view type change is probably not hooked to anything, or not to the sheet, so there is no way to change all events at once from this screen. The missing piece is the list-level path.

I want to reuse the existing sheet instead of building a second dialog. The sheet's state would simply start empty (null) when the list opens it, so no type looks selected. Its confirm action then goes to a view model handler that applies the chosen type to every event in the first task list, rather than the single-event path. Keeping the "which event" target as an optional value also avoids a separate sheet state. It's an edge case if the list has no events: the pick should just do nothing. A single-event pick must still change only that event, so the two targets need to stay clearly apart.

The test goes on from the existing per-event case, where e1 was already set to TINY. It triggers the list's change through the remembered StateFactory of variant 0 and finds the sheet's ValueCallbackAction, whose callback is a ViewModelActionHandler. It checks that the sheet's state starts as null, sets MONTHLY, and confirms. It then polls the database, idling the main looper each time, until e1 is stored as MONTHLY. That confirms the bulk write also reaches an event that had earlier been set on its own. I'll also update the class comment.